On the edit agency screen, tapping "收益明细" (profit details) or "修改代理" (modify agent) before the agent's details have loaded crashes the app with a null pointer. These taps should simply do nothing until the data is available, so users don't hit a crash on a slow or failed load.

In the click handler of CompileAgencyActivity, case 2 reads agentsDetails.getData().getId() to build the bundle for ProfitDetailActivity. Case 3 loops over agentsDetails.getData().getProfit_rate() to copy the rates into AddAgencyBean objects. agentsDetails is probably filled in asynchronously by a network callback, so a tap that comes before the response, or after a failed request, dereferences null and throws. The fix I'm choosing is an early break in each of those two cases when agentsDetails is null, so the tap becomes a no-op. I could disable the items until the load finishes, or show a toast. But a guard right at the point of use is the smallest change and covers every path that leaves the field unset.

These guards check only agentsDetails itself. If getData() can come back null, that still needs a look. I also need to check the other cases for similar dereferences. A test should tap both items before the details load and confirm nothing opens and nothing crashes. It should also confirm that once the details have loaded, both screens still open with the correct id and rates.